The shared helper class that every screen uses has single-letter names: v.j0, v.Z, v.J, v.K and v.c_4. Nobody can tell from the router-info screen what v.J(dhcpInfo.gateway) does, or what the two calls at the top of onCreate are for. The same unclear calls appear in the menu, device list, auto-Wi-Fi and start screens, and in Device. I want the helper and its members to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Right now the router-info activity calls v.j0 with its intent and v.Z with its banner id. It then fills each DHCP field through v.J, which turns a DhcpInfo int into a printable address. These calls are hard to read, and the device-list and Device comments have to explain "v.K() entries" because the name says nothing. From the call sites I can infer the meanings. j0 takes the intent and shows the interstitial when asked to, Z adds a banner into a view id, J formats an IP address, K reads the ARP table, and c_4 is the shared interstitial ad that ActivityStart checks for null and isAdLoaded. So the names become showInterstitialIfRequested, addBanner, formatIpAddress, readArpTable and interstitialAd, and the class becomes AppHelpers.

I keep the b.t package. I am renaming, not moving, so imports change only by class name. Wrapping calls in local helpers in each activity would just add indirection. The signatures stay the same, so this should be a pure rename. I leave the odd spots alone: MainActivity calls the interstitial helper twice, and Device and Whouseactivity call the formatter and throw away the result. Changing those is a separate question. I also update the comments that quoted v.K() and v.c_4 so they don't point at names that no longer exist.

Every file that imports b.t.v needs the same edit, including ones beyond the activities I've listed, so I'll search the project for any I missed. Any keep rules or reflection that refer to the old names probably need a look too. To verify, I'll check that the build compiles with no leftover reference to v. Then I'll run the router-info screen and confirm the gateway, netmask and DNS strings and the banner look the same as before.